The download screen sets the visibility of its percent label and progress bar with bare integers, 8 and 0. Readers have to know Android's numeric visibility values, and the comment explains them in parentheses. Other adapters and listeners in the app do the same. The screen should read plainly, using the named visibility states, so that the intent is clear without a lookup. Behaviour must not change: the indicators stay hidden while connecting and are shown once the download service has been started.

In the download fragment, once the local broadcast receiver is registered, textViewDownloadPercent and progressBarDownloadProgressBar are set to 8 (gone) before the message and "connecting" status are filled in. After the DownloadService intent is built and started, both are set to 0 (visible). The comment above the intent explains those numbers in parentheses. Magic numbers like these are easy to misread, for example mistaking 8 for some other state, and they force the comment to carry the meaning. I'll use View.GONE and View.VISIBLE, which hold the same values, so the sequence stays as it is and only readability improves. I'll also trim the parenthetical numbers from the comment, since the constants now say it. The remark about the receiver being registered before the service starts, and the "App" to "App.apk" example, both stay.

The file probably needs an android.view.View import unless one already exists; that still needs a look. The same rewrite is going through the other adapters and listeners, such as CheckedChangeListener, MacListAdapter and SpinnerItemSelectedListener, so they all read the same way. No new test is strictly needed because the values are identical. If the screen has a test, it should still confirm that both indicators are gone during connecting and visible after startService is called, and that the uninitialized localBroadcastManager path still throws.